The Robolectric tests keep several near-identical view-tree helpers. There is one for finding the first view of a class, one for checking whether a screen shows some text, and one for waiting until it does. These live in the home-screen test helper, and other test classes keep private copies of their own. Settings also has separate wait helpers under the flow helper. When one copy changes, the others drift. The goal is a single shared set of screen helpers that every test package uses. Each test should keep asserting exactly what it asserts today.

Today `HomeScreens` (package-private, final) carries `find(View, Class)`, a recursive walk returning the first view that is an instance of the class. It also carries `shows(Activity, String)`, which scans `Screens.texts(activity)` for a contained substring, and `waitShows`, which loops on `shows` through `Waits.until`. `SettingsTest` has its own private `webView(View)` walk that does the same thing for WebView only, and it calls `Flow.untilShown` and `Flow.untilToast`. Because `HomeScreens` is package-private, tests outside the home package can't reach its helpers, so they grew their own copies.

Since `Screens` already exists in the base `com.drabevik.quavolia` package and already supplies `texts`, I'll move `find`, `shows` and `waitShows` there, plus a `waitFor` for the settings case. Then I'll drop the copies from `HomeScreens` and `SettingsTest`. I'm keeping `assertShows`, `row`, `next` and `openHome` in `HomeScreens` because they are home-specific. `assertShows` and the URL-wait helper will just call through to `Screens`. In this links test that means importing `Screens` and switching `waitShows`, `shows` and the WebView lookups over. `HomeScreens.next` and `tapTicker` stay as they are.

The behaviour has to match exactly. `find` must still check the root view itself before its children, return null when nothing matches, and go depth-first to the first match. `shows` stays a substring match over the gathered texts. The other callers, such as the search, feed and information-flow tests, need the same import swap. Toast waits move to `Waits.untilToast`, which probably still needs checking. No new test is needed: the existing assertions on loaded URLs and visible titles are the check, and they should pass unchanged.